The embedded video player fragment gives a hosting screen no means to follow playback. Its seek bar moves and the player tracks position, but nothing outside the fragment can learn the duration, the current position, or when the user drags the bar. Hosts cannot drive it either: they cannot pause it, seek it, or stop and restart its progress updates. We want the fragment to report duration, position ticks and seek-bar changes to an optional listener, and to accept those commands, so editor screens can keep their own timelines in step with the video.

Today PlaybackController holds the fragment and reaches straight into its fields. A main-looper Runnable copies mediaPlayer.getCurrentPosition() into mVideoSb every 100 ms. setupPlayer() sets the seek bar's max to the video duration in milliseconds. The seek bar's onProgressChanged is empty. Nothing leaves this class, so a host has no hook at all. The fragment is also being renamed to FragmentPlay, with a newInstance factory and a nullable playbackListener field, so the controller's field and constructor types have to follow.

I'll report from the three places that already know the facts. The updater reads the position once, sets the bar, and passes the same value to onProgress. setupPlayer passes mediaPlayer.getDuration() to onDuration. onProgressChanged passes progress and fromUser to onSeek, so the host can tell a drag apart from programmatic updates. The listener may be null, so every call is guarded.

For the host controls, the fragment can hand pause and stop to the existing togglePlayback and stopProgress. Restarting needs something new. A plain scheduleProgress call could start a second updater chain if one is already running, or tick while paused. So startProgress first removes any pending callbacks and then schedules only when the player exists and isPlaying.

Tests should check these things:
- onDuration fires once, with the player's duration.
- onProgress receives the same value the seek bar shows.
- onSeek reports fromUser correctly for a drag and for a programmatic setProgress.
- Calling startProgress twice leaves one chain.
- startProgress while paused schedules nothing.
- A null listener never throws.

The ViewBinding class and other callers of the old class name also need a look, because of the rename.